The detailed copy rule screen's data no longer builds. The use case that turns a detailed copy rule into display data still calls the display models, the server-name mapping and the currency formatter with argument names and a call form they no longer accept. The view model already reads the result as general, settings and leader, with balance, profit and currency under general. The use case should produce exactly that shape again, with the same values and fallbacks as before, so the copy rule details screen compiles and shows the right figures.

Today the use case maps the follower server name through `ServerName.mapToServerName(rawValue = …)`. It formats equity with an extension call, `equity.formatCurrencyNumber(currencyCode = …)`. It also fills the general, settings and leader display objects using names like `floatingPnL`, `followerServerId`, `minTradeAllowed`, `totalOpenVolume`, `leaderAvatar` and `leaderServerId`, and wraps them in `DetailedCopyRuleDisplay` as `detailedCopyRuleGeneralDisplay` and its siblings. Those names no longer line up with what the rest of the code expects. `CopyRuleDetailsViewModel` reads `copyRuleData.general.profit`, `.settings` and `.leader`, and it calls `formatCurrencyNumber(value, currency)` as a plain function. So the models and the formatter have moved on, and this file is left calling signatures that are gone.

I could rename the model properties back to the old names. That would break the view model and probably other readers that already use the new names. So I'm updating this one caller instead. Every property now takes the name of the source field it comes from. `profit` comes from `detailedCopyRule.profit`, and `followerAccountId` from `followerAccountId`. `minTradeVolume`, `maxTradeVolume` and `maxAllowedOpenVolume` come from the settings fields of the same names. The leader's `avatar`, `name` and `accountNumber` come from the leader. The wrapper gets `general`, `settings` and `leader`. The server-name mapper's parameter is now `serverName`. Equity goes through `formatCurrencyNumber(detailedCopyRule.equity, detailedCopyRule.currency)`, the same form the view model uses for balance and profit.

The behaviour has to stay exactly as it is. Only equity gets formatted; balance goes through raw, because the view model formats it. Null id, openTrades and leaderTrId still fall back to 0, and null profit falls back to 0.0. Null isPaused becomes false, and missing account numbers become empty strings rather than "null". The same 0.0 and false fallbacks still apply to the settings fields. If the follower server name is null, `serverName` stays null, and so do `clientType` and `accountType`. The view model passes `general.profit` into `StatColor.assignStatColor`, so profit needs to stay a plain non-null number. Whether other call sites of the old formatter or mapper forms still exist needs a look when I build.

A test should build a detailed copy rule with every field set and check that each value lands under its new property name. The test should also check that equity comes out formatted with the rule's currency while balance does not. A second case with nulls throughout should pin the fallbacks, including null clientType and accountType when there is no follower server name.